The Robolectric test helper can launch the app, feed GPS fixes and press dialog buttons, but tests cannot work the parameter buttons' long-press context menus to assign or reset an entry. Fixes are also delivered all at the same instant, though the app asks for one a second. New parameter and recording tests need to drive these menus and get fixes that arrive the way a real receiver sends them.

Right now `Host.fix` builds a GPS `Location` and hands it on without moving the main looper's clock, so several fixes in one test arrive at the same moment. The app requests a fix a second, and time-based behaviour around recording probably depends on fixes being spaced. So I will idle the main looper for one second before each fix. That makes each call read as "a second after the last one", and any delayed posts due in that second run first, which is most likely what a real device would do too. I will update the doc comment to say this.

For the menus, `press` already covers dialog buttons through `dialog()`. Context menus in Robolectric show as a dialog whose `ListView` adapter holds `MenuItem`s, so `choose(title)` walks the adapter, matches on the title text, calls `performItemClick` and idles. If nothing matches it throws an `AssertionError` naming the missing item, so a typo fails loudly and does not pass silently. `assign` long-presses the button, idles so the menu opens, then chooses the category and the entry. The parameter tests should pin down assigning, the duplicate-entry toast, and "Reset" through `choose`. The recording test relies on the spaced fixes.